The DB statement interceptor still looks up the current transaction through the old TransactionMonitorService singleton, while the rest of the JDBC instrumentation is moving to the TransactionMonitorService3 entry point. This leaves the interceptor on a different access path from its siblings. It should resolve the current transaction the same way they do, so that connection tagging stays consistent.

In onMethodEndTracked, DbCamStatementInterceptor calls TransactionMonitorService.getInstance().getCurrentContext(). When that returns a non-null TransactionContext5, it tags the statement's connection through JdbcConnectionTagger. The sibling classes (PreparedStatementInterceptor2, JdbcCallRegistry, JdbcCallTracker, RequestContext) are all switching to TransactionMonitorService3.getTransactionMonitor().getCurrentTransaction(). If this class is left on the old call, it ends up on a different API from everything around it. I'll swap the import and the call. The return type is still TransactionContext5, so the null check and the tagging body stay as they are.

I'm not adding a shim on the old service. Every other caller is migrating directly, and a shim would only keep the old path alive. The one behavioural point is that a missing transaction must still give null, so the skip branch still works. A test should check two things. First, with an active transaction from the new monitor, the connection gets tagged. Second, with no current transaction, nothing is tagged and no exception escapes. I should also check for any remaining uses of the old service elsewhere.